The purchase order screen, along with the address, express and order status screens, probably no longer builds against the updated shared dialog builders and the selection bean used in the pay-type picker. The app should compile again while behaving as it does today: the same confirm dialogs with the same titles and messages, the same pay-type choice passed to payment, and the same order list loading.

In this fragment, `TipDialog.Builder` and `ItemPayTypeSelectDialog.Builder` still call `setTitle`/`setMessage`. The other screens are moving to `title(...)`/`message(...)`, so I'll make the same change here. In the pay-type confirm handler, `typeList[position].tag` is passed straight to `PurchaseOrderListActivity2.pay`. If `SelectBean.tag` is now nullable, that call no longer type-checks. The list is built a few lines above with literal tags like "1", so the value can't actually be null here. I'll assert it with `!!` rather than add a fallback, because a made-up default tag would quietly send the wrong payment type. The status activity needs the identical fix for its `viewModel.pay` call.

In the order-list observer, `it.data.data?.list` probably loses its smart cast after the `it.data?.isSuccess == true` check. I'll write `it.data?.data?.list`, which keeps the same result: `setData(list)` on success and `showEmpty(it.data?.msg)` otherwise. Elsewhere, I need to check other callers of these builders and of `SelectBean.tag` across the project and update them the same way. That includes the `OnItemChildNotDoubleClickListener` wiring and the `initToolbar` calls. A test should check that the delete dialog shows "提示" with its message and removes the item at `currentPosition` on confirm. It should also check that choosing WeChat passes tag "1" to `pay`, and that no selection still shows the "选择支付方式" toast.